In the numeric masked input, typing or pasting plain digits drops or overwrites some of them. Wherever the mask has a separator, the digit at that spot is replaced instead of being moved after it. Raw and already-formatted input should both come out as the full, correctly masked number.

Right now, for every mask except XXX_XXX_KZ, `applyMask` zips `maskNumeric.mask` with the text by position. Where the mask has `MASK_SYMBOL` it keeps the text character. Anywhere else it emits the mask's literal and drops the text character at that index. This only works when the text already has its separators in exactly the right places. With raw digits, each literal position overwrites a digit, so input is lost and the result ends up the same length as what the user typed but missing digits.

I'll replace the zip with a walk over the mask that keeps its own index into the text. A symbol position takes the next text character. A literal that equals the next text character consumes it, so text that is already formatted stays the same. Any other literal is inserted without consuming anything. The loop stops once the text runs out, so partial input still gets no trailing separator, just as the zip never went past the text length. Characters beyond the mask's capacity are still cut off. The `String.empty` import is no longer used and goes away. The XXX_XXX_KZ branch stays as it is.

Tests should cover:
- raw digits getting separators inserted,
- formatted text passing through unchanged,
- partial input,
- text longer than the mask.